The layout-node setup in InfoCardContent, and in the other screens that emit Column, Row and Box nodes inline, still calls two helpers through opaque names: d1.a_2.c to materialize a modifier and a3.a_2.w to write the composite key hash. No one reading the code can tell what these calls do without tracing them. I want each of these spots to use a plainly named call for the same work. Behaviour must stay exactly the same. The goal is code that can be read and checked on its own terms.

In InfoCardContent, each inline Column and Row follows the same steps. It computes a measure policy, reads compositeKeyHashCode and currentCompositionLocalMap, and turns the modifier into a materialized value through d1.a_2.c(modifier, composer). After startReusableNode it creates or reuses the node and sets the policy and the locals. If composer.inserting is true or rememberedValue() differs from keyHash, it writes the key hash through a3.a_2.w(keyHash, composer, keyHash, setKeyHash). Last, it sets the modifier with Updater.set. The two unclear names are the only parts of that sequence that don't say what they do.

I'm going to swap in composer.materializeModifier(modifier) and Updater.write(keyHash, composer, keyHash, setKeyHash). The arguments stay the same, though the composer becomes the receiver of materializeModifier instead of its second argument, and the key-hash guard and the surrounding call order don't change. I could add local wrapper functions in each class, but that would only hide the unclear call one level down. Updater is already used here for set, so putting the write next to it keeps the node-setup calls together. I still need to confirm that materializeModifier and Updater.write exist with these signatures and do the same work as the calls they replace.

The same pattern shows up in ActionButtons, LambdaAdapter, ScreenLambda and ComposeContentLambda, where the composer is sometimes named cmp. Every occurrence has to change in the same way, or readers end up with two spellings of one operation. Other code in those files, such as androidx.compose.animation.b_2.b, is a separate question. A test should check two things. First, the key hash is written on the inserting pass and whenever the stored value differs, and skipped when it matches. Second, the modifier is applied after the key hash.